The RCI device command constructors name their response parameter with a typo ("textualXmlReponse", sometimes capitalised). This shows up in signatures and Javadoc, so generated docs and IDE hints carry the misspelling. The parameter should read "textualXmlResponse" in camelCase everywhere, with no change in behaviour.

In RCIDeviceDoCommand, both constructors, one taking a KvpNode and one taking a Node, name their argument textualXmlReponse. They pass it unchanged to the superclass along with "do_command" for both command names. The Javadoc @param tags repeat the misspelling. This is purely cosmetic. Java parameter names are not part of the call signature, so renaming them does not affect callers. The Javadoc still has to be updated in step, or the doc tool may complain about an unknown parameter.

The sibling command classes (reboot, query state, query setting, backup, get descriptor) have the same typo. Several of them also capitalise it as TextualXmlReponse, which breaks Java naming convention. I want one consistent name, so those get fixed alongside this one. The same cleanup also covers a few misspelled local variables elsewhere. No new test is needed. Existing tests that build these commands from parsed responses should still compile and pass.